The similar-photos adapter and the related list and scroller code cast values to types they already have. This adds noise and raises redundant-cast warnings. The code should read cleanly with only the casts it needs, and runtime behaviour must stay exactly the same.

In SimilarExpandAdapter, the constructor and swapData cast a List<?> parameter to List<?> before storing it in mSimilarDataList. getChildAdapter casts the result of mGridAdapters.get to SimilarGridAdapter, even though mGridAdapters is built as an ArrayList<SimilarGridAdapter>. These casts are to the value's own type, so they do nothing at runtime and only trigger warnings. I drop them. I keep the code otherwise as it is, with no change to field types or generics, because that would reach beyond this cleanup.

The same kind of redundancy probably exists in SlimRecyclerViewAdapter, for the inner list from mSimilarDatas and the result of adjustFontSize. It probably also exists in FastScroller, for the item from getAdapterData. I need to confirm each declared type before removing a cast there. Some casts are real downcasts and stay, such as tempList.get(0) to AssetSimilarGroup and getAdapter to SlimRecyclerViewAdapter. A build with no new errors and unchanged behaviour in the existing tests for grouping, font sizing and the scroller date label is enough to pin this down.